The share dialog, like several adapters and listeners around it, calls helpers with names that say nothing: a `d_2.t0` that turns a dp value into pixels, and one-letter `Intrinsics` checks (`e`, `d`, `m`). Nobody can tell what these calls do without tracing them, which makes the dialog hard to review and maintain. The goal is for this class to use clearly named, shared utility and null-check calls, matching the neighbouring files being cleaned up the same way. The dialog must behave exactly as it does now: same sizing, same null checks, same errors.

Today `ShareDialog.onCreateView` makes the dialog window full width and sets its height to `d_2.t0(207)` plus the navigation bar height from `ToastUtils.getNavigationBarHeight` when a context is present. It guards the inflater and the binding with `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.m`. `onViewCreated` checks `view` the same way and throws if `binding` is still null. What these names mean is unclear from the call sites alone. Their use tells me `t0` is a dp-to-pixel conversion, `e` is a parameter null check, `d` is an expression null check and `m` raises the uninitialized-property error.

I'm swapping each call for its descriptive counterpart. The dp conversion goes through `AppUtils.dpToPx` from `app.common`, the same helper the studies adapters now use, so the conversion lives in one shared place instead of a private copy. The null checks become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I could keep the old names behind aliases, but that leaves the readability problem in place. I keep the `throw null` after the uninitialized-property call, because the compiler still needs a terminating statement in `onCreateView`. The `Intrinsics` import at the top of this class probably needs a look so that it resolves to the class that provides these method names. The other listeners and adapters get the same renames in step, and any file still importing `d_2` will need converting too.

The behaviour must stay identical. `dpToPx(207)` has to return the same pixel value `t0` did. The null-context branch still adds 0 for the navigation bar. Tests should pin down that the window height equals 207 dp plus the navigation bar height, and that the height is just the 207 dp value when there is no context. A null inflater or view should still raise the parameter check. `onViewCreated` without a binding should still throw the uninitialized-property error naming "binding".